The camera permission result handler that the QR code scanner fragment registers has a generic, misleading name that says nothing about its job. It should carry a name that says it handles the camera permission result, so readers of the scanner code can follow the permission flow.

QrCodeScannerFragment registers its camera permission launcher while the fragment initialises. It builds a PermissionRequest(4) and passes registerForActivityResult a callback of kind 9 that holds the fragment. That callback class is named ActivityLauncherHelper, although its doc comment says it handles the scanner's CAMERA result: when granted, the preview starts on resume, and when denied, the user is told. The name reads like a general utility, which hides what the class does. The same clean-up is renaming the permissions step's helpers, so the scanner's callback should get a matching name.

I'll rename the class to CameraPermissionCallback and update the import and the constructor call here. Behaviour stays the same: the same kind value, the same fragment reference, and registration still happens during initialisation. Any other references to the old name still need a project-wide check. No new test is needed. A build and a quick check that granting or denying the camera permission still reaches the same callback will cover it.